The relative, linear and scroll container views each carry their own copy of the same child-handling code. That code rejects a null child, keeps children until the view is built, then builds and attaches them. The copies drift apart and every new container needs another one. Containers should share this behaviour while keeping their own attach rules.

Right now DefinesRelativeView, DefinesLinearView and DefinesScrollView each implement AddDefinesView the same way. It logs and rejects a null child, adds the child to list, and builds it straight away only when the container's view (or, for the scroll view, contentLayout) already exists. Each BuildView ends by looping over list and calling a private AddChildView. The relative version casts view to RelativeLayout, but the addView it calls works on any ViewGroup. So the shared part belongs in DefinesView.

I'll add a protected KeepChildView. It takes a "built" flag and does not check view itself, because the scroll container treats contentLayout, not view, as its readiness signal. I'll also add AddChildViews for the loop, and a protected default AddChildView that adds to ((ViewGroup)view). The linear and scroll classes override AddChildView: the scroll view probably attaches to contentLayout, and the linear view handles weights for FILL_PARENT along its orientation. The relative class can drop its copy entirely. The log tag becomes "DefinesView".

Tests should pin down these cases. A null child returns false and is not kept. A child added before BuildView is attached exactly once. A child added afterwards is attached immediately. A false from AddChildView propagates even though the child stays in list.